The data binding class for the custom-statistics screen exposes its thirty views as fields named with single letters, b through E. Code that uses it reads like binding.h.setPinchZoom(true) or binding.d == v, and nobody can tell which chart, panel or label is meant without tracing the layout by hand. The success screen's binding has the same problem. I want every field named after the view it holds, matching its layout id, so the activity and the binding implementation read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Today ActivityCustomBinding declares thirty public final view fields named b, c, d, and so on up to E. The types are clear: ConstraintLayouts, two PieCharts, a HorizontalBarChart, a RadioGroup, RadioButtons, a TabLayout, a nested BaseTitlebarBinding and many TextViews. The names tell me nothing. The protected constructor takes them as positional parameters and assigns each to the field with the same letter. CustomActivity then calls things like binding.h.setPinchZoom and checks binding.d == v inside hideWithSlide, which makes the code hard to follow.

I plan to rename each field to its view id: clCal, clCount, clFilter and clNum for the first four layouts, customPc and customPc1 for the pie charts, horizontalBarChart, kl, clLoading, rgTop, titleBar, tlRlBar, and then the text views and radio buttons from tv002 through tvVip1. The name kl is unclear, but it is the view's id, so I keep it rather than invent a meaning. The constructor parameters get the same new names. I keep their order and types exactly as they are, because ActivityCustomBindingImpl passes its views by position, casting entries of its bindings array. Changing the order would silently wire the wrong view into a field of a compatible type, for example swapping two TextViews.

I could add readable getters on top of the single-letter fields and leave the fields alone. That would leave two names for every view, and the letters would keep showing up in new code. A straight rename is cleaner, and the compiler finds every remaining use for me.

Several callers have to change with it. ActivityCustomBindingImpl sets tags to null on j, p, q, x, y and z, registers l through setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to l. It also builds label strings from p, q and x. These become clLoading, tvMoney, tvUnitPrice, tvTrafficSum, tvTime1, tvTime2 and titleBar. There is a comment there that still starts "x shows custom_num", and I should update it to say tvTrafficSum. In CustomActivity, the chart setup moves to binding.horizontalBarChart. The direction check in hideWithSlide becomes binding.clFilter == v, and I update its comment to match. ActivitySuccessBinding gets the same treatment: b, c, d and e become titleBar, tvCancel, tvOk and payHeader. Other files that touch these bindings probably exist too, such as the success activity, its binding implementation and any modules. I will look for them by building, because any missed single-letter reference fails to compile.

The main edge case is the mapping itself. Each letter has to land on the view that actually sits at that constructor position. Otherwise the animation direction, the title bar observation, or the money and traffic labels would end up on the wrong view. Getting it wrong would still compile wherever two positions share a type, which is exactly the risky part. So I check the type and position of each pair against the layout ids, not just the order of the names.

For tests, a clean build is the first gate. On the custom screen, I should check that the filter panel still slides right and the other panel slides left. The bar chart should keep its offsets and show its no-data text. The money, unit-price, traffic-sum and two time labels should show the same strings as before, and the title bar should still update when it changes. On the success screen, the cancel and OK buttons and the pay header should behave as before.